Fetching the remote keychain for a brand-new account fails, because such a user has no keychain on the server yet. The splash and the recovery flow need to treat "no keychain yet" as a normal state they can check for. They should not hit an error.

Today RemoteKeychainSourceImpl.fetch calls api.getKeychains(filter = 1).first(), so an empty list throws instead of returning anything. Every layer above repeats the non-null promise: RemoteKeychainSource, KeychainRepository.getRemoteKeychain, KeychainRepositoryImpl and GetRemoteKeychainUseCase all return Keychain. A new account therefore cannot be told apart from a real failure. I could catch the exception in the callers, but that loses the difference between "empty" and "broken". Making the result nullable all the way up, using firstOrNull()?.let, puts the absence into the types and makes every caller decide what to do with it.

The splash and recovery code that consumes these will need a look so they handle null. In the repository test, the existing recovery-code test now has to assert non-null with !! before it calls keychainValidateRecoveryCode. I'll add a test that signs in a fresh stub account with StubSession.signIn and asserts that getRemoteKeychain returns null. That pins the new-account behaviour.